The video feed fragment no longer builds. The project now uses the player library's own manager, the androidx flavour of Koin, and renamed helper and logging packages, but this fragment still points at the old packages and method names. Its feed-ad trigger is also an opaque runnable, so nobody can tell what fires every fifth video. I want the fragment to compile against the current libraries, matching the sibling video screens. Playback, logging and loading should behave as before, and the interstitial feed ad every fifth position should be plainly readable.

The fragment drives the paged little-video list. When a load finishes successfully, it logs and submits the view model's list to the CommonAdapter. When the position changes, it logs the count, and on multiples of five it posts a task to the RecyclerView with a 500 ms delay. Its lifecycle callbacks (onResume, onPause, onDestroy, and startPlayback) forward to a shared player singleton. Right now all of that goes through names that no longer exist: a `playermanager.VideoPlayerHolder`, `helper.ActivityHelper.setup`, `AppLogger.debug`, and the old `org.koin.android.viewmodel` extension.

The cause is a dependency and package move across the module, not a logic error here. The neighbouring screens are moving the same way. VideoPageDetailActivity and VideoDetailNewActivity now import `com.video.player.lib.manager.VideoPlayerManager`, `util.ActivityHelper`, `logging.AppLogger` and `org.koin.androidx.viewmodel.ext.android.viewModel`, and VideoItemClickHandler imports `com.video.player.lib.manager.VideoPlayerManager` and `logging.AppLogger`. The click handler already calls `AppLogger.log` and `VideoPlayerManager.getInstance()`. So I follow that shape. Every `VideoPlayerHolder.getInstance()` call becomes `VideoPlayerManager.getInstance()` with the same method names (setPlayEnabled, onPause, onResume, onDestroy). Logging uses `AppLogger.log`, and window setup uses `ActivityHelper.setupWindow`. I could add a small adapter that keeps the old holder name alive. That would leave this fragment out of step with the files next to it and keep two names for one player, so I use the library's manager directly.

The posted task is the part I most want to make honest. `androidx.core.widget.b(this, 2)` says nothing about what runs. From the surrounding comment and the ad helper this class already imports, it is the interstitial feed ad. I replace it with an explicit lambda that calls `InterstitialAdHelper.show` with the activity, the feed-ad constant from the ad constants class, and a no-op completion action. The condition and the delay stay exactly as they are: `count % 5 == 0` and 500 ms. Note that the condition is also true for position 0, so the first page asks for an ad too. I keep that, because the comment lists 0, 5, 10. One difference to keep in mind is that `requireActivity()` is now evaluated when the lambda runs rather than when it is posted. That needs a look for the case where the user leaves within that half second.

I also open up `storagePermissions` in the companion and the `loadingDialog` property by dropping `private`. Probably other classes in this package, such as the page's helpers or data-binding expressions, reach them after the move. I still need to confirm which callers need that before settling on the visibility. The `onLoadDataFinish` behaviour stays as it is: it submits only on success, followed by the forced `notifyDataSetChanged`.

Beyond this fragment, every other screen that still references the old holder, logger or Koin package has to move in the same pass, or the module won't compile. The ad-constants class and the no-op action need to be importable here. I also need to check that `ActivityHelper.setupWindow` does what `setup` did for this activity window.

A test should pin down four things. First, the feed ad is requested for counts 0, 5 and 10, not for 3 or 7, and only after the 500 ms post. Second, onResume, onPause and onDestroy each reach `VideoPlayerManager.getInstance()` with the matching call. Third, startPlayback enables play. Fourth, a failed load leaves the adapter's list untouched, while a successful one submits the view model's list.